The application object's helper methods and fields have grown inconsistent names for the same jobs. Localized strings are read with getResString. Settings are written through putSetting, putPreference, setPreference or setSetting, depending on the screen. Logging goes through writeLog, logException or logError. The main and squares screens are held under names that no longer match what they are. Every screen, including the order view, map info, preferences and price screens, should use one short, consistent set of names for these operations. Behaviour must stay exactly the same. This makes the code easier to read and stops new code from picking yet another variant.

Right now the order view reaches into the application object through a mix of helper names. It calls getResString for the pickup label, button-press log text, error strings, map menu title and map type names. It writes "timeStartDriver" with putSetting but "maptype" with putPreference, and reads with getPreference. For logging it uses writeLog in startTimers and logException inside the countdown task. It reaches the side menu screen through sidemenuActivity for Yandex navigation and for posting SidemenuCountdownUpdate. Other screens do the same with setPreference, setSetting, squaresActivity and firmNumber. There is no behavioural bug here. The problem is that several names exist for one concept, so every caller has to guess which one applies.

I want one verb per concept. Strings are read with a single short getter. Settings are read with one getter and written with one saver, whatever the key. Diagnostics go through one plain log call and one error call. logError already exists and the preferences screen already uses it, so I move the countdown's logException onto it rather than inventing something new. The field for the side menu screen becomes the main activity, because that is its role: the preferences screen starts connections and refreshes the menu through it. The squares screen field and the firm number field get matching, tidier names.

One alternative is to keep the old methods as thin aliases and migrate callers gradually. I'd rather rename outright, so the old spellings cannot come back and the compiler shows me every caller. Before merging the four write methods into one, I need to confirm that putSetting, putPreference, setPreference and setSetting all wrote to the same backing store. If one of them went somewhere else, for example a different preferences file, then collapsing them would quietly move where values like "numfirm", "photo_driver" or "maptype" live. That is the one place this rename could change behaviour, so I check it first.

On edge cases, updateMapLayer reads "mapType" while every write uses "maptype". The comments in both map screens already point this out. I keep the keys exactly as they are in this pass, because a rename that also changes stored keys would mix a behaviour change into a refactor. The key mismatch should be fixed separately and tested on its own. The null checks on the main activity before navigating or posting countdown updates stay as they are; only the field name changes.

Beyond this file, every caller in the project has to move together: MapInfoOrderActivity, myPreferencesActivity, PriceActivity and the other screens that use these helpers. The application class also needs the renamed members, including the main activity and squares fields and the firm identifier. Anything that reads firmNumber, or assigns sidemenuActivity or squaresActivity when a screen is created, needs updating too, or the fields will silently stay null. A full build is the first check, since any missed caller will fail to compile.

For tests, I'd pin down a few things. Saving "maptype" from the options menu and reading it back must return the same value as before. The countdown timer must still post its update to the main activity when that activity is present, and must do nothing when it is null. The navigate command must still call navigateWithYandex with orderLat and orderLon. After a firm number change in preferences, the saved "numfirm" value and city must match the entered value.